The login/registration test currently checks only that the app's user record is filled in and logged in. It should also confirm that the user gets a chat account during sign-in and ends up logged into the chat. Without that check, a sign-in where chat setup silently fails would still pass.

The shared helper in LoginScreensTest walks through the login screens and then checks the result. It asserts the user type (2 for a raqi, 1 otherwise), the phone via getTel, and isLoggedIn(app) on the User singleton before returning the main activity. Nothing there touches the chat side, so the test cannot tell whether chat setup ran during login, which is what job 35 is about.

I want two more assertions in that same helper. One checks that User.getInstance().getQuickbloxId() is greater than zero, meaning a chat account exists and its id was stored. The other checks that QBChatService.getInstance().isLoggedIn() is true, meaning the session is actually live and not just created. Checking both catches the partial failure where the account gets made but the chat login never happens. Because the helper is shared, every login path that uses it gets the chat check, including both the raqi and non-raqi branches. I only need to add the QBChatService import.